The field on DQWorldView that tracks which animated ocean frame is showing is called `selectionIndex`. That name suggests a spinner or list selection, which it has nothing to do with. Anyone reading the refresh code or the world view tests has to work out that it is really the ocean animation frame counter. Maps with encounters cycle it through frames and maps without them hold it at 0. The field should have a name that says what it holds, so the animation and pause/resume behaviour can be read at a glance.

Right now DQWorldView has a public int `selectionIndex`, initialised to 0. The callback in TaggedWrapper sets it back to 0 when it applies a map's ocean background. It does this right before it deals with the shared `refreshHandler`, which it uses so refreshes never stack. The tests show how the value behaves. On a map with encounters it advances every `stepRate` milliseconds and stays within 1 to the frame count. It freezes while the controller is paused and moves again after resume. On Nadiria, which has no animated ocean, it stays at 0. Nothing there is a selection; the name is simply misleading, especially since the same view has a real selection on `dqMapSpinner`.

I'll rename it to `oceanFrameIndex`. This is a pure rename and changes no behaviour. I'm not wrapping it in a getter, because the tests and TaggedWrapper read and write the field directly. Keeping it a public field keeps the change small and mechanical. Every reference has to move together: the declaration, the reset in TaggedWrapper, and probably the refresh task that advances the frame. That task is likely `TaskRunnable2` or whatever it calls, and it still needs a look. I also need to check any other reader of the old name so nothing is left that no longer compiles.

The existing tests already pin down what matters. The frame changes after one step, stays still while paused, and changes again after resume. Over 2×frames+1 steps every frame from 1 to frames is seen. Switching to a map without encounters resets to 0 and stays there. I'll update those assertions to use the new name and leave their logic alone.